The CipherKey method that DeviceId calls to produce a fresh device id is named getKey, which suggests a cipher key rather than a device id. This misleads anyone reading DeviceId. The method should be renamed to say what it returns, and behaviour should stay exactly the same.

DeviceId gets a new id in two places. One is createDeviceId, which saves the value and also passes it to ExternalIdStore. The other is the fallback path: when deviceId is still empty, it reads the SharedPreferences entry "mpay3247353318869876128" and uses a freshly generated value as the default. Both call CipherKey.getKey(context), which returns the Android id, or a dash-free random UUID when the Android id is empty. I'm renaming that method to newDeviceId so the call sites say what they get. A wrapper or a comment would only leave the confusing name in place.

This is a pure rename, so neither call site changes behaviour. The pre.getString default still runs every time that branch is reached, as before. Other callers of getKey elsewhere in the project still need a look so the build doesn't break. Existing tests only need to keep passing: the fallback to a random id when the Android id is empty, and the same id saved to both stores.